After a user changes their email from the side menu's email screen and confirms the dialog, they land back on the event list, but the menu still shows the old address until something else refreshes it. The menu should show the new address as soon as the user is back on the list. Otherwise it looks as if the change did not take, and users may try again or doubt which address is registered for the device.

EventListActivity fills tv_userEmail when it checks the device at startup. On resume it reacts to flags held in EventShareUtils. For example, when isParticipate is set it clears it and calls getEventList(). Nothing tells it that the email changed, so when the change screen finishes, the list resumes with a stale address. I'll follow the same pattern as the existing flags. I add a static getUserEmail flag to EventShareUtils. On resume, the activity clears it and then calls checkDevice() again, so the refetch happens only once. I could call checkDevice() on every resume, but that means a server round trip each time the list comes back, which the existing flag pattern avoids. The email change screen must set the flag once the server accepts the new address. That logic still needs wiring and checking. AppTest's reset has to clear the flag too, or it will leak between tests.

The current test starts the list with start(). I can't drive its lifecycle that way, so I'll build it with Robolectric.buildActivity and keep the ActivityController. I pause the list when the change screen opens, and after the positive button finishes that screen I resume the list. Then I wait for the menu TextView to read carol@example.com. That pins down the refresh the user actually sees, not just the value stored on the server.